The permission callback on CropRequest.CropCallbackAdapter reports a granted permission through handleCancel and a refused one through handleError. Callers keep writing comments to explain that "cancel" means success. The callbacks should say plainly whether permissions were granted or denied, so permission-gated code reads correctly.

In this slice, permissionCallback overrides handleError and handleCancel. On the error path it shows a toast, logs the failure with the room type, and in room type 2 the user leaves the room. The cancel path logs success and goes on to ask the server for the mic in ownMicId. The comment there exists only because "cancel" reads as the opposite of what happens. Other callers show the same confusion: MultiBigImageActivity carries a note saying the cancel path means the permission was granted.

I am renaming the adapter's callbacks to onPermissionsGranted and onPermissionsDenied(Throwable) rather than adding more comments. Behaviour stays the same; only the names change. Because these are overrides, every subclass must be renamed together, or the old methods, marked @Override, fail to compile. The adapter definition in CropRequest, and the code that dispatches to it, probably need the same rename. That still needs a look, as do any remaining callers. A test should check that a grant reaches onPermissionsGranted and a refusal reaches onPermissionsDenied with the error.